The app currently relies on an in-house copy of the quick-adapter classes under com.tmall.campus.ui.adapter for list helpers and load-more state. Switch these screens to the published BaseRecyclerViewAdapterHelper 4 library (com.chad.library.adapter4), so that only one adapter implementation is in use and maintained.

Right now this activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter, as do many other activities, fragments and dialogs across the messager, profile, community and assistant modules. I want every screen to use the com.chad.library.adapter4 versions of these types. The class names and sub-packages (loadState, loadState.trailing) match, so in this file only the imports change. The usage code stays the same, on the assumption that the library's API matches. I still need to check that, for example that the trailing listener callbacks and the LoadState subclasses are the same.

The work goes across the whole codebase, not one file at a time. Files that import BaseQuickAdapter or the nested TrailingLoadStateAdapter.OnTrailingListener move too. CustomTrailingLoadStateAdapter stays in com.tmall.campus.ui.adapter for now, so it probably has to extend the library's TrailingLoadStateAdapter, and it needs checking. The library dependency must be declared in the affected modules. A build, plus a manual scroll-to-load-more and retry on this list, should confirm the behavior is unchanged.